The gallery album screen does not work reliably with its two adapters. The activity and the click and long-click helpers refer to the adapters' selection state under different names for the same thing, so the edit-mode flag, the selected count, the remembered position and the selection listener do not line up across the code. Separately, the delete confirmation seems to trigger the wrong deletion for the tab that is open, so it may act on the other tab's media. One consistent set of names is wanted, with each tab's delete removing only that tab's selection.

Right now GalleryAlbumActivity drives both PicAdapter and VideoAdapter through fields called selectListener, editMode, lastPosition and selectState. The item click and long-click listeners reach the same adapters through listener, selectedCount, selectedPositions and longClickPosition, and the long-click path also calls updateEditView on the activity. The code disagrees with itself about what the adapter exposes. One side is setting a flag the other side never reads, or the code simply does not build. Either way the edit-mode toggle, the "select all" reset and the cancel path cannot be trusted.

I am going to settle on one vocabulary across all of these places: selectionMode for the edit flag, selectedCount and selectedPositions for what is chosen, selectedPosition for the single remembered index, and listener for the callback. The listener types become PicSelectionListener and VideoSelectionListener, and entering edit mode goes through enterEditMode. In the activity, that means onCreate assigns listener after loadVideos and loadPictures, as it does today. The image_cover branch and the cancel method write selectedPosition = -1 and selectedCount = 0 instead of the old names. The cancel method sets selectionMode = false on whichever adapter is visible. I prefer renaming the call sites over adding aliases in the adapters, because two names for one field is exactly how this drifted.

The second problem is in the image_check branch. The picture tab (layoutTop VISIBLE) builds its dialog with messageResId 2131689658 and DeleteImagesListener. The video tab uses 2131689659 and DeleteVideosListener. I plan to swap the two listener assignments while keeping each tab's message and its empty-selection guard. Before I do, I still need to check what each listener class actually reads. The swap is only correct if the one attached to the picture tab operates on picAdapter.selectedPositions and the picture list. If the class names turn out to match what they do, the swap would be wrong, and the real mismatch would be somewhere else.

There are some edge cases to keep in mind. Only the visible tab's adapter is reset on cancel, so the hidden tab keeps its selectionMode and selection. The rename must not change that behaviour. In the cancel path, notifyDataSetChanged runs before selectAll(false), so clearing the checkmarks depends on whatever selectAll refreshes itself. The click listeners look up items by the view tag rather than the bound position, and now use imageThumb as the selector view and mediaList and videos as the backing lists. Those renames have to land in the adapters, the view binding and the activity together, or the project will not compile. GalleryEditAction also sets the flag, so it has to move to selectionMode as well.

A test should open each tab, long-press an item, and confirm that selectionMode becomes true and selectedPosition equals the tag. It should then tap a second item, confirm delete, and check that only media from the visible tab is removed. A further test should cancel and assert that selectionMode is false, selectedCount is 0 and selectedPosition is -1 on the visible adapter, while the hidden adapter is untouched.